The report text cleanup and file-name check have three problems. A lowercase `<font size=4>` tag survives unless `<html>` comes right before it. Text containing `&amp;lt;` decodes to `<` instead of the literal `&lt;`. Names containing `/` or `\` pass validation even though they act as path separators. Cleaned text should match what the user typed, and file names with separators should be rejected.

The HTML-to-plain-text routine removes the lowercase font tag only as part of the exact sequence `<html><font size=4>`. If `<html>` is missing, or is probably stripped somewhere else first, the `<font size=4>` tag ends up in the output. I'll match the font tag on its own instead. The uppercase `<HTML><FONT SIZE=4>` pattern stays as it is. Whether a bare lowercase `<html>` still gets removed needs a look elsewhere in the routine.

Entity decoding is the subtler bug. Because `&amp;` is decoded first, `&amp;lt;` becomes `&lt;` and then `<`, so the text is decoded twice. Decoding `&amp;` last makes each entity expand exactly once. A test should check that `&amp;lt;` gives `&lt;` and `&amp;quot;` gives `&quot;`, and that plain `&lt;` still gives `<`.

For file names, the reject class covers `:*?"<>|` but not `/` or `\`. I'll add both to the existing character class rather than write a separate check. In the Java string the backslash needs four escapes to reach the regex as a literal. Tests should reject `a/b` and `a\b` and still accept an ordinary name.